Two problems affect BLE commands. The connect timeout passed in by the caller is ignored, so every connection attempt uses a fixed value. A new command can also pick up leftover reply bytes from the previous one and return corrupted or stale results. Each command should honour its own timeout and start with a clean reply.

In connectDevice, the timeoutMillis parameter arrives but bleManager.connectDevice is called with a hard-coded 3000. Whatever timeout a caller asks for is silently replaced by three seconds. Passing timeoutMillis through fixes that. I still need to check the callers to make sure none of them relies on the old three-second behaviour by passing zero or some odd value.

In handleDevice, position is reset to 0 so each command sends from frame 0. The resultData buffer that collects the reply is not reset, though. If a previous command ended early, timed out or failed, its bytes stay in resultData, and the next reply is probably appended to them or checked against them. Clearing resultData in the same place as position keeps both per-command resets together. The null-handling in the receive path still needs a look, to make sure that code treats a null buffer as empty and does not throw on it. A test should run two commands back to back where the first one aborts mid-reply, and assert that the second result holds only its own bytes. A second test should assert that the timeout given by the caller is the one that reaches bleManager.